The batch methods for channel clearing name their list parameter `vdFaccountDoDomainList`, but the list holds `CmChannelClearDomain` objects. The misleading name looks copied from unrelated code and confuses readers. Rename the parameter to match its type, with no change to what the remote service receives.

In `savechannelClearBatch`, the parameter is a `List<CmChannelClearDomain>` called `vdFaccountDoDomainList`. It gets serialized into the `PostParamMap` for "cm.channelClear.savechannelClearBatch" under the key "vdFaccountDoDomainList", and the result comes back as a list of `CmChannelClearReDomain`. `sendBalance` in `CmChannelServiceRepository` does the same serialization but returns an `HtmlJsonReBean`. The name doesn't describe the contents, so I'll rename the Java parameter in both methods to `cmChannelClearDomainList`.

The JSON key in `putParamToJson` has to stay "vdFaccountDoDomainList". The server-side handlers probably read that key, and renaming it would need matching changes on that side. So this is a local rename only, and the serialized request stays identical. Callers pass arguments by position, so they don't need to change. A test could capture the `PostParamMap` and check that the key and payload are unchanged, but for a pure rename the compiler is the main check.